The observer that reacts when the sticker details screen resumes reads the posted-back "pack" by reaching into an internal field of SavedStateHandle. It also starts the save job by passing a coroutine object built with a trailing null argument. Both depend on library internals rather than public API. The screen should keep the same behaviour, consuming "pack" and saving it on resume, while using only public entry points.

On ON_RESUME, PackDetailsOnResumeObserver checks the entry's SavedStateHandle for "pack" by calling containsKey on its internal field a, then reads the value through a.get. A ClassCastException removes the key and leaves the value null. The observer then launches a StickerPackSaver in the view lifecycle scope of the fragment, passing the fragment, the pack and a null that is probably a continuation. Reaching into the handle's field a is fragile and unclear. The public contains and get methods on SavedStateHandle express the same lookup, so I use those. The ClassCastException path and the remove call stay as they are.

For the launch, I pass a lambda taking (scope, continuation) that builds StickerPackSaver from just the fragment and the pack, then calls save with the continuation. This matches how the related listeners now launch their jobs: the delete confirm, the new pack save, remote config and consent. It keeps the dispatcher, the start mode and the try/catch that prints and swallows launch failures. The StickerPackSaver constructor and its save method need to change to fit this, and I still need to check that. A null pack after a type mismatch still goes through unchanged. A test should check that "pack" is consumed on resume, that a wrong-typed value is removed, and that the saver runs with the pack it received.